Several response classes implement Parcelable but have no CREATOR, ThirdPartyCredentialSearchResponse among them. Android cannot read them back from a Parcel, so passing them through Intents or Bundles fails at unparcel time. Each of these classes should round-trip through a Parcel.

ThirdPartyCredentialSearchResponse extends AltazoResponse and declares Serializable and Parcelable. It has a no-argument constructor that sets up an empty items list, and the new code relies on a constructor that takes a Parcel. Without a public static CREATOR field, Android's Parcel machinery cannot build an instance. Writing works, but readParcelable or getParcelableExtra throws at runtime. I'll add the standard anonymous Creator whose createFromParcel calls the Parcel constructor and whose newArray returns a typed array. The field must be public static final and named CREATOR, because Android looks it up by that name.

The same gap exists in sibling classes, so BaseOfferResponse, TripSearchResponse and ShipmentSearchResponse get the same CREATOR. WrappedResponse needs care. Its Parcel constructor casts getGenericSuperclass() to ParameterizedType, and that cast fails when the plain class is created through CREATOR. In that case I fall back to AltazoSimpleResponse's class loader. A test should write each class to a Parcel, reset the data position, read it back through CREATOR, and compare the fields, including the items list in this class.